Our fragments build their view-binding delegate through `d_2.H`, a helper that lives under an unrelated camera-extensions package. That is confusing, and it ties UI code to a library it has nothing to do with. Fragments should create their binding delegate directly from the app's own binding code.

Right now `ContactBottomSheetFragment`'s constructor sets `bindingProperty` to `d_2.H(this, ContactBindingFactory.INSTANCE)`, and `d_2` is imported from `androidx.camera.extensions.internal.sessionprocessor`. The name says nothing about what it does. The file already imports `binding.ViewBindingDelegate`, so I can construct the delegate in place with `new ViewBindingDelegate<>(this, ContactBindingFactory.INSTANCE, null)` and drop the camera import. I'm assuming `H` only forwarded to that constructor with a null third argument. I should confirm that before relying on it, because any extra behaviour in `H` would otherwise be lost silently. I prefer this to renaming or moving the helper, because it takes the dependency away entirely.

The same pattern shows up in the country list, email validation, login, change-password and forgot-password fragments. Each of those needs the same replacement and, where it is missing, the `ViewBindingDelegate` import. Two Veldezo fragments also still import `vo.a_2`, and I want to check whether anything uses it before removing it. A test should confirm that the binding still resolves after `onViewCreated`.